The discovery video item model now uses Long for user and product ids and a mutable list for related goods. The mapper that turns a discovery item-detail response into video items still passes Int ids and a read-only list, so it no longer matches the model. It needs to build valid items again with the same values.

The mapper builds each `DiscoveryVideoItem` with positional arguments. It passes `itemData.userId` as an Int and the related goods as the plain `List` from `map`. Each `RelatedGoodsItem` also gets `it.productId` as an Int. The model's ids are now Long, and its goods field is a mutable list, so these arguments don't fit. The fix is to widen both ids with `toLong()` at the call site and turn the mapped goods into a mutable list.

Using `?.toMutableList()` keeps a null goods list null rather than making it empty. The feed-response mapper does the same. Because this mapper is positional, I should check that the model's constructor order still matches each argument, since several of its parameters are being renamed. A test should confirm that user and product ids keep their numeric value as Long, that null goods stay null, and that non-null goods come back as a mutable list in the same order. `refPrice` should still be passed as its string form.